Several methods in the Actor class are hard to read because they copy `this`, parameters or locals into redundant aliases. Examples are `actor` and `var1`, the `sourceX1`/`targetY1` copies in the segment–rectangle hit test, and a pair of booleans in the state-5 branch that are written but never read. Anyone reviewing the collision or render-bucket logic has to confirm that each alias is identical to the original. I want these methods to read directly against the real fields and variables, with exactly the same behaviour, so the logic is easier to follow and maintain.

The aliases are pure noise. In `consumeMode`, a local `actor` is set to `this` and then used to read and clear `mode`, which is the same field on the same object. In `addActive`, the static method copies its `actor` parameter into `var1` and, apart from setting `active`, uses only the copy afterwards. In the hit test against `enemy.areaBounds`, `sourceX`, `sourceY`, `targetX` and `targetY` are copied into `*1` variants right after they are declared. The code then mixes originals and copies: the first `pointInRect` call uses `sourceX` but `sourceY1`. In the phase-2 switch, case 4 declares an unused `actor`. Case 5 tracks `b` and copies it into `flagged`, but neither is read, and the branch returns true either way.

My plan is to drop every alias and refer to the underlying names directly. I could instead rename the aliases into something meaningful, but that keeps two names for one value. The reader still has to check that nothing writes to one and not the other, and that check is the real cost here. Removing them is the smaller and clearer edit.

Before I rely on the copies being equivalent, I check for writes. In the hit-test block, none of the four coordinates or their copies are assigned between the declaration and the last use in the `e12`…`e34` expressions, so every substitution is exact. `targetY` is a local initialised from the field `this.targetY`, and it shadows that field. I keep that local as is, because rewriting through it changes nothing. In `consumeMode`, `actor` was `this`, so `-actor.mode` and the read-then-zero sequence on `actor.mode` are the same operations on `mode`. Calling `setFlag(-2147483644)` unqualified inside case 5 targets the same object as `actor.setFlag`. In `addActive`, `var1` is the parameter itself, so every bucket store and the `isTargetable()`/`consumeMode()` calls go to the same actor.

The edge case to watch is the order of side effects in `addActive`. `consumeMode` is one-shot: it returns `frameDataC[state]` when `mode` is 0, returns `-mode` without clearing when `mode` is negative, and returns then zeroes a positive `mode`. It must still be called exactly once, after `active` is set and after the `enemies`/`enemies2` stores. Only the receiver expression changes, so the order stays the same. In case 5, removing `b` also removes the `default` assignment, but the `default: break;` stays so the fall-through structure of cases 3 and 11 is unchanged.

Nothing outside this class should need to change. The method signatures, the static counters and the arrays stay as they are. No other code file moves with this cleanup.

Tests should pin down current behaviour before and after. For `consumeMode`, three cases: zero mode yields `frameDataC[state]`, negative mode yields its negation and leaves `mode` negative, and positive mode yields the value once and then falls back to the frame table. For `addActive`, each of modes 10, 30, 50, 70, 90, 100 lands in its bucket, and any other mode lands in `items`. For the segment test, the documented example is source (0,0), target (10,10), rectangle [4,0,6,2]: it overlaps in bounding box but is not a hit. An endpoint-inside case and a true crossing should both report a hit. For phase 1 or 3 in state 5, actions 1, 2 and 4 through 8 set the flag, 3, 11 and unknown actions do not, and every case returns true.